After a user completes age/identity verification from its row in Settings and comes back, the Settings screen still shows the unverified status. The label only changes if Settings is opened fresh. It should show the verified state as soon as the user returns, so the result is visible right away.

Right now `SettingActivity` sets the text of `binding.verificationStatus` once, in its setup code, from `SharedPreferencesUtil.getInstance().identityAuth`. The user reaches `UserAgeVerificationActivity` from Settings, and Settings stays in the back stack. When verification succeeds and that screen finishes, Settings only resumes; it is not recreated. So the label keeps the value it read before verification. I'll move the status assignment into `onResume`, which runs on first start and on every return. That reads the preference fresh each time and needs no result callback or listener. Click handlers and the other setup stay where they are.

The existing test opens Settings only after verification finishes, so it cannot catch this. It should open Settings, tap `toUserVerificationBtn`, pause Settings and drive the started verification screen to success. It should then resume the same Settings instance and assert the ok text. The identity-gate check should then run on that same instance.